The view-binding class for the grade/version screen calls the binding helpers by short, unclear names (Utils.b, Utils.a). The same kind of call uses different letters from file to file, so the binding code is hard to read and check. It should call the helpers by their real names.

Right now the constructor looks up mGrades and mVersions with Utils.b(source, id, description, YFRecyclerView.class). It casts the confirm view with Utils.a(view, id, description, TextView.class). The confirm lookup itself already uses Utils.findRequiredView. In other binding classes the same operations appear as e, c, a or b. A given letter means different things depending on the file, so you can't check any call site without tracing where it resolves. I'll switch to findRequiredViewAsType for typed lookups and castView for casting the view that was already found. That matches the other binding classes being moved to butterknife.internal's Utils, DebouncingOnClickListener and doClick.

The arguments stay exactly as they are: the numeric ids 2131230978, 2131231407 and 2131230862, the description strings and the target classes. Only the method names change. The imports in this file still need a look, to confirm that Utils resolves to the butterknife.internal class and the listener overrides doClick. A test should bind the activity and check that mGrades, mVersions and mConfirm are non-null and of the right type. It should also check that a missing id fails at once, and that a double tap on confirm calls onViewClicked only once.